The Clear button wipes every number the player has entered, not just the selected cell's, because it shares its behaviour with the reset menu item. Clear should affect only the selected cell. The confirmed reset should still empty the whole board in every killer sudoku screen.

Today clearCellNumber in the game views does two jobs. It zeroes the number of every editable cell. Then, if a cell is selected, it clears that cell's candidates in mark mode or handles it otherwise, and redraws. The reset dialog in this activity calls it after the player confirms. Because the Clear button goes through the same method, a player who only wants to erase one cell loses every entered number. The fix is to split the two roles, not to add a flag. clearCellNumber keeps only the duplicate-state clearing and the selected-cell work. A separate method, resetCellNumbers, zeroes all editable cells, then calls clearCellNumber and redraws, so the board repaints even when nothing is selected.

In this activity only the reset dialog's positive button has to switch to resetCellNumbers, and its comment needs updating. Cancel still just closes the dialog. The sibling activities need the same switch.

A test should pin down that Clear leaves other editable cells' numbers intact, and that Clear does nothing when no cell is selected. It should also check that reset zeroes every editable cell and leaves non-editable cells alone.